On the answer-report history screen opened from a self-study exam's chapter, the "type" selector does not let me choose the record type. Tapping it opens the sub-course menu, or does nothing at all when the course has no sub-courses. So someone who lands on the mock-exam records has no way to reach their chapter-test records from here.

Tapping the type selector should offer the two record types, mock-exam records and chapter-test records. Picking one should relabel the selector and reload the list from its first page with that type's reports.

In this activity, the setup code already builds a typeList holding the two history-type names, but nothing uses it. The click handler for question_record_select_type opens subjectPopup, the CourseNewPopMenu of sub-courses, which belongs to the subject selector. The comment above the realCourse check admits the consequence: without a realCourse or sub-courses that dialog is never created, so both selectors do nothing. doTypeId comes only from the launching intent, so the user can never change it on this screen. The class comment even describes filtering by sub-course only.

The fix is to give the type selector its own popup. My comment will note that QuestionRecordActivity probably already does this with QuestionRecordPop; I still need to check that activity's mapping and its use of XPopup. I'll follow the same approach: an XPopup BasePopupView anchored with atView on the selector, wrapping a QuestionRecordPop over typeList. I won't reuse CourseNewPopMenu, because it lists sub-courses, not record types. I also won't tuck the choice into the subject selector, since the two filters are independent.

In the selection callback I compare the chosen string with typeList.get(0), the type_name2 entry. That entry maps to doTypeId 3, mock-exam records, and any other choice maps to 1, chapter tests. The callback resets pageNo to 1 so that a list scrolled to later pages does not fetch page N of the new type. It also sets question_record_select_type_name to the chosen text and calls requestData. The click handler already swaps the arrow image to the open state, so the popup's onDismiss callback has to set it back to question_select_more. Otherwise the arrow stays flipped after the user picks something or taps outside.

For edge cases: I build the popup before the realCourse check, so the type selector works even when there are no sub-courses. The comment then narrows to say that only the subject selector is a no-op in that case. The null check on typePopup in the click handler becomes effectively always true once setup has run, but it is harmless. Comparing by string is fine here because the popup hands back the very strings from typeList.

A Robolectric test should seed one userPapers entry with doTypeId 1, log in, and open the activity with SubId 49111 and Dotypeid 3, the way a chapter's report opens it. It should first check that the chapter title "1、第一章 五四文学革命" is absent. Then it taps the type selector, idles the main looper so the popup lays out, and clicks the row for "章节测试记录". Finally it asserts that both that label and the chapter title now appear. That pins down three things: the selector opens the type list and not the sub-course menu, the choice maps to doTypeId 1, and the label updates along with a fresh reload.